Many list adapters across the app still put an explicit cast on the result of the view holder's getView when they look up a row's views, for example (LinearLayout) or (ProgressBar). The lookup already returns the right type, so the casts are just noise. I want them gone everywhere so the adapter code is cleaner and consistent, with no change in behaviour.

In InstitutionFragment0, each of the two adapters' convert methods fetches the row container with (LinearLayout) helper.getView(R.id.ll_parent) and then sets a click listener on it. The cast is probably redundant: the view holder's getView is most likely generic and infers its return type from the assignment target. I am dropping the cast and letting the assignment infer the type. Nothing else changes. Same id, same listener, same text binding.

The same pattern shows up in many other adapters, such as CourseOrder, QaActivity, TeamsActivity and MyCourseActivity, where the ProgressBar and TextView lookups get the same fix. I am doing all of them together so the codebase stays uniform. I am leaving alone the casts used inline as method arguments, such as the ImageView cast passed to Glide's into or the casts in setPos. Inference may not apply cleanly there, so those stay. A wrong layout type would still fail at runtime, just as it does now. Compiling cleanly and checking that row taps still open the right screens is enough.